In PermissionCheckUtils, the second parameter of checkSelfPermission is named `str`, which says nothing about what callers should pass. Readers have to infer from the body that it is a permission name. The parameter name should make the expected argument obvious. Behavior must not change.

checkSelfPermission takes a Context and a String called `str`. It passes that string to context.checkPermission along with the current pid and uid. If that check does not return -1, it also passes the string to AppOpsManager.permissionToOp. The Javadoc describes the return codes but never says what the string is, and `str` gives no hint either. The only clue is how the body uses it.

I'm renaming the parameter to `permission` and updating both places in the body that use it. That covers the checkPermission call and the permissionToOp call. The other locals, such as `myPid`, `myUid`, `packageName`, `checkPermission` and `i`, stay as they are for now so the change stays focused. A Java parameter name is not part of the method signature, so callers compile and behave exactly as before. No other file needs edits, and existing tests of the return codes should pass unchanged. No new test is needed beyond confirming that the 0, -1 and -2 outcomes still hold.